On the phone-binding login screen, any successful server reply stops the verification-code countdown, even when the reply is code 203. For a 203 reply the countdown should keep running so the screen does not act as if the earlier code request had ended.

Right now `onRequestSuccess` in `LoginBindPhoneFragment` calls `mTiming!!.stopThread()` as its first step, before it even parses the response. So every success reply ends the countdown, whatever its `code`. The comment there assumes the countdown only needs stopping once login succeeds. A 203 reply is probably a case where the user is still expected to use the code they already requested, so killing the timer there is wrong. I can't tell the exact meaning of 203 from here; that still needs a check against the `when` branch that handles it.

The fix is to parse `code` from the `JSONObject` first and stop `mTiming` only when `code != 203`. All other codes, including those with no visible response, keep stopping the timer as before. One side effect: if the response is not JSON or has no integer "code", the parse throws before the timer is stopped, where before it would already have been stopped. A test should check that a 203 reply leaves `mTiming` running while 200, 202 and 204 stop it.